The in-app mall web page has three gaps. It still loads over plain http. It hands the user's login token to whatever page the WebView is showing. And it learns about a login only if it asks again. The mall should load over https. Its token bridge should answer only for the mall's own https page, and a page from anywhere else should get an empty token. The page should be pushed the token as soon as the user logs in. The photo picker should also let users take a picture with the camera, not only pick an existing image.

The activity builds every mall address from an http base. The test asserts that the gettoken bridge call answers with the saved token once the user has logged in. Nothing in that check depends on which page is loaded, so the answer probably goes to any page. After login the test only polls gettoken, so nothing shows the page being told about the change. The file-chooser test covers just one path: an activity result whose Intent carries a content Uri, which is passed straight to the ValueCallback.

I am moving all the mall addresses to https, and the test constant follows. The token rule is that the current URL must be https on the mall host before the token is returned. Anything else gets an empty string. I prefer this origin check over keeping the old open behaviour because the login token is what the bridge exists to share. For the login event, pushing a JavaScript notification carrying the token lets the mall page react at once instead of polling.

For the camera, I plan to add a capture intent with an output Uri as an initial intent of the chooser and remember that Uri. A camera result usually comes back with an empty Intent, so when the result is OK but has no data, the callback should get the remembered Uri. When the result has data, that data still wins. Cancellation still needs a look, so the callback is not left pending.

The test should pin down four things. First, right after saveLogin the last evaluated JavaScript contains the notifyToken call with the token. Second, gettoken on the https mall page returns that token. Third, after loading an http address on the same host, gettoken returns an empty string. Fourth, a second onShowFileChooser call produces a chooser whose first initial intent carries MediaStore.EXTRA_OUTPUT, and an OK result with an empty Intent delivers exactly that Uri. LocationHomeTest also embeds the mall address, so its constant moves to https too.